In IndexPage, the double-back-press exit helper is named sendEmptyMessageDelayed. That reads like Android's Handler method, but it posts no message. Its own comment has to correct the impression. It should carry a name that says what it does: track back presses for the 2-second exit window.

Today exit() calls sendEmptyMessageDelayed(2000) before it reads isExit. The helper does no Handler work. On the first call it records clickTime. If a call comes more than delayMillis after clickTime, it clears isExit and restarts the window. A call inside the window sets isExit. The name copies Handler's API, so readers will expect an asynchronous message, and the Javadoc opens with a disclaimer to head off that reading. I'll rename it to markBackPress and drop "This posts no message" from the comment. The rest of the description still holds.

This is a pure rename, and the behavior must stay identical. The strict greater-than against delayMillis and the 2000 ms argument remain. The method is private, so the only caller to update is exit(), though I'll grep the class for other uses. The related rename of requestVideoDatas to requestRecommendDatas in RecommendPage follows the same naming cleanup. A test should check that a second press within 2000 ms sets isExit and a later press clears it.